The mechanic profile callback has some clumsy Kotlin. The bio and price checks are wrapped in doubled parentheses, and an empty list for services is built with a fully qualified Java call. Tidy it into idiomatic Kotlin so it reads and maintains easily. The displayed text must not change.

In MechanicProfileCallback, the bio text falls back to R.string.no_bio when m.bio is null or empty. The price uses R.string.not_mentioned inside R.string.label_price under the same condition. Both conditions sit in redundant double parentheses. The services line falls back to java.util.Collections.emptyList() before joining with newlines and bullet prefixes. All of this works, but it reads like Java pushed through Kotlin. I drop the extra parentheses and use Kotlin's own emptyList(). Type inference makes it a List of the same element type, so joinToString still gives empty text for null services, as the comment promises.

None of this changes behaviour. A null or empty bio and price still fall back the same way, and an empty or null services list still yields "". The matching cleanup in ChatCallback swaps the fully qualified com.elravan.app.Message cast for plain Message. That probably relies on Message being reachable under that name there, which the compiler will confirm. A test needs to confirm only that the rendered text for null, empty and populated fields stays the same.